The activity-result listeners in the app implement a callback interface and result type from the app's own `mediarequest` package rather than the AndroidX Activity Result API. Switch them to AndroidX so they can be registered directly with the standard `registerForActivityResult` launchers.

`TiempoActivityResultListener` implements `mediarequest.ResultCallback`, overrides `onResult(Object)`, casts the argument to `mediarequest.ActivityResult`, and hands it to `TiempoActivity.handleActivityResult`. Its siblings, such as `TiempoActivityUpdateListener`, the various MisSitios listeners, `OpcionesCallbackListener` and `MenuNavegadorMapCallback`, follow the same pattern. `BuscadorResultListener` is the odd one: it uses the unclearly named `e.b_2` and `e.a_2`. Because these types are not the AndroidX ones, the listeners cannot be passed directly to AndroidX `registerForActivityResult`.

I am changing the imports to `androidx.activity.result.ActivityResultCallback` and `ActivityResult`, and renaming the override to `onActivityResult(Object)`. I am keeping the raw `Object` parameter and the explicit cast rather than adding generics, so behaviour stays identical. A wrong type still throws `ClassCastException`, and null still passes through to the handler.

Every listener in the set has to move together. The `handleActivityResult` and `handleUpdateResult` signatures in `TiempoActivity`, and the other handlers, probably also need to accept the AndroidX `ActivityResult`; that still needs a look.

A test should check that an `ActivityResult` reaches `handleActivityResult` unchanged, and that any other type throws `ClassCastException`.